The local variable names and comments in the address picker's wheel listeners do not match what the data is. In CityWheelListener, the list read from productListsByCode is called cities, even though it fills the province wheel. The commentListsByCode lookup is called regions, and the flightListsByCode lookup is called blocks. The class comment also talks about a "chosen region" when it means the chosen city. This makes the state → province → city → region chain hard to follow, and it differs between files that must stay in step. The names and comments should follow one consistent hierarchy, with no change in behaviour.

Today CityWheelListener.a(index) does nothing while cityScrolling is set. Otherwise it takes the code of the first entry in dialog.states and reads productListsByCode under locale plus that code. It picks an element from that list using provinceWheel.d() and reads commentListsByCode under its value. It then picks an element from that second list using the callback's index and reads flightListsByCode under its value. Each Range end goes into a list, which is put on districtWheel and centred at size / 2. The code works, but the names are shifted one level. The first list is called cities, the second regions and the third blocks, so a reader thinks the province wheel holds cities.

The fix is renaming only. The Country code becomes state. The productListsByCode list becomes provinces, and its picked value becomes provinceCode. The commentListsByCode list becomes cities, with cityCode as its value. The flightListsByCode list becomes regions, and the collected end values become regionNames. The class comment and inline comments change to match: "chosen city", "a city with no ranges", and "region code" for what getSelectedAddress reads. I could rename the maps themselves, or the wheels, but districtWheel and the map fields are shared with AddressPickerDialog and other listeners. Local names are the narrow, low-risk choice.

Behaviour must stay exactly the same. The null check on the flightListsByCode result stays, so a city with no ranges still gets an empty adapter and setCurrentItem(0). The provinces and cities lists are still dereferenced without checks, as before, and I leave that alone. The cityScrolling guard is untouched.

The same naming has to go into the sibling files that repeat these lookups, so they keep reading alike: populateProvinces and the getSelectedAddress comment in AddressPickerDialog, ProvinceWheelListener, ProvinceScrollListener and CityScrollListener. The ProvinceScrollListener comment asks that its lookups match ProvinceWheelListener. A test, if any, should pin down that selecting a province and city index still fills districtWheel with the same Range end values, centred. It should also check that a city with no flightListsByCode entry gives an empty wheel at item 0.